Client classifications cannot be marked active or inactive today, so an obsolete classification cannot be retired without deleting it. The entity should carry the active flag stored in the table's ATIVO column, should persist it, and should show it as "Ativo" in dynamic reports.

Right now the ClassificacaoClientes entity maps the identifier, the description and the update timestamp. It uses getter-based access, so the mapping annotations sit on the getters. One wrinkle is that the field is named dataAtualiazacao while the property is dataAtualizacao, and JPA and reports follow the getter name. There is no property for an ATIVO column. I'm adding a Short ativo field with a getter annotated @Column(name = "ATIVO") and @DynamicReportMethods(name = "Ativo", keyProperties = {"ativo"}), plus a setter. The annotations go on the getter to match the existing access style. Placing them on the field would conflict with the getter access already in use. Using Short matches how the sibling entities (SetorUsuario, ClassificacaoColaborador, TipoCooperado) are getting the same flag.

I'm not giving the field a default. New rows will persist ATIVO as null unless the schema or callers set it. Whether null should count as active still needs a look where the flag is read. equals and hashCode stay identifier-based. The database migration that adds the ATIVO column probably needs to go in alongside this. A test should round-trip ativo through persistence and confirm the report exposes the "Ativo" key.